When a plain picture is opened after an animation, the canvas still shows the animation's timeline and Play control. Reopening the animation from the Gallery should bring its timeline back. Each artwork should open with its own Animation Assist state, not the one left by the previous artwork.

Today attachSession puts the session on the canvas, applies the settings, sets pluginMode from the session's selection, and then calls syncLayerPanel. That call only brings in the layers and the current layer's text. Nothing here resets the animation settings to what the incoming session carries. So a picture sent in by a VIEW intent after an animation probably keeps the previous artwork's Animation Assist, and the Play control stays on screen. I want attachSession to call a broader start-of-sync step, startLayerSync, that covers the layer list, the current layer's text and the session's own Animation Assist. I don't want to patch animation state at each place that opens an artwork. The javadoc should say that the animation settings follow the session too.

What startLayerSync has to do still needs writing or checking elsewhere. It should probably do what syncLayerPanel does and then apply the session's animation flag. The test should open an animation, then a plain picture through newIntent, and check that no "Play" appears. It should then return to the Gallery, pick the animation's card, and check that "Play" comes back.